On the sticker editing screen, pressing the on-screen back arrow or the system back button does not return to the frame selection screen underneath. It launches a fresh copy of that screen instead, so every round trip piles another set of screens onto the back stack. The current sticker and the edit frame are also held statically, so one editor instance can see another's. The t-hair sticker picker repeats the first image in several cells, so those hair styles can't be picked. Back should return to the frame screen below, each editor should own its own sticker and frame, and every t-hair cell should show its own style.

Right now both the back button's click listener and onBackPressed start Select_frame with a new intent and leave edit_activity running. The comments around them say so outright: each trip adds one more instance to the task stack. Select_frame is presumably already below this activity, since it is what opens the editor, so starting it again only buries the existing one. The fix is to call finish() in both places. That pops the editor and shows the Select_frame that is already there. I'd rather do this than set a flag such as clear-top on the intent, because the user only wants to go back one step and finish() is the plain way to do that.

The static fields feed the same problem. currentStickerView and addFrameLayout are static, so they outlive the activity and a new editor starts out pointing at the previous one's views. That would leak a dead view hierarchy and could let touches or saves act on the wrong frame. I'll make both instance fields. selectedCategory and savedBitmap stay static, because the category buttons and saving may depend on them across instances. I'll rewrite the class comment to say which fields are per-instance and which are static. Any other class that reaches edit_activity.currentStickerView or edit_activity.addFrameLayout statically, perhaps the StickerView code or an adapter, will stop compiling, so I need to search for those uses and pass the instance in instead.

In tHairImages, positions two to four all hold t_hair_1. The comment above the array excuses this by saying repeats are allowed. I'll change those positions to t_hair_2, t_hair_3 and t_hair_4 and delete the comment. Those mipmaps need to exist, which I should check.

The existing test, backOpensSelectFrame, checks that Select_frame gets started. It should now check that clicking back leaves the activity finishing and that no new activity was started. A similar check through onBackPressed would cover the system back path too.